The payments support code calls its own null-check helpers in runtime.NullChecks, while the rest of the code it works with already relies on the Kotlin standard library. I want CaptureIds and its sibling files to use the standard Kotlin runtime checks instead. That way the project stops depending on a parallel helper set, and failures read the same way everywhere.

Right now forEachCaptureId checks that store and ownerUserId are non-null with NullChecks.checkParameter, passing each parameter's name as a string. The same file already imports kotlin.jvm.functions.Function1, so it sits on the Kotlin runtime anyway. Keeping a separate runtime.NullChecks means two helpers do the same job. Swapping in Intrinsics.checkNotNullParameter with the same name strings keeps the checks in the same place, before the iteration over the capture ids and before the callback error handling. Only the helper that runs the check changes. I'm not writing a new shared wrapper, because the standard one is already on the classpath.

The same swap goes through Throwables, LazyFactories, PaymentCaptureQueries, WorkDatabaseAction and DayActionHandler. There the value checks become checkNotNullExpressionValue, the equality helper becomes areEqual, and UnmatchedBranchException becomes NoWhenBranchMatchedException. I still need to check whether any code depends on the exact exception type or message NullChecks produced. A test should confirm that a null store or ownerUserId is still rejected with its parameter name before the action runs.